Each screen hardcodes its own full API URL, and the hosts don't even agree from file to file, so pointing the app at one backend or changing environments means hunting through many files. The lead request sent from the service request dialog should use the app's single shared endpoint definition.

Right now ServiceRequestDialogFragment posts its "send_lead_request" call to a base salon_booking URL that is written inline. Other fragments do the same thing, and their hosts differ from one another. The same base URL string shows up in different places with different hosts, which means environment changes are easy to get wrong. I'm pointing this call at AppConstants.BASE_URL and adding the import for com.evberen.salon.utility.AppConstants. That matches what UpgradePlanTabFragment and SearchFragment do for their calls that hit the base path.

The other option would be a per-call constant like the ones the endpoint-specific fragments use. But this call hits the bare base path and separates itself only by the "send_lead_request" tag, so BASE_URL is the closer fit. I still need to check that BASE_URL ends with a trailing slash the way the old literal did, and that it resolves to the intended host. The request payload and the quick-request branch don't change. A test should confirm the lead request goes to BASE_URL with sub_category_id included.